The segmented-button lambda class in app.account does not build. Its row-content branch calls composable APIs (MaterialTheme.typography, MaterialTheme.colorScheme, Text) from an ordinary, non-composable invoke. Its other branch calls SegmentedButtonKt.d, a library function with an unclear name that is not a public API. I want the class to compile again and keep its visible behaviour. Each segment label should still render in labelLarge style, coloured onSecondary when selected and onSecondaryContainer otherwise. The unused measure branch should stop depending on library internals. This blocks building the account screens.

SegmentButtonLambda implements a raw Function3 and switches on mode. In mode 0 it treats label as a String and the first argument as a RowScope. It then reads MaterialTheme.typography.labelLarge, picks a colour from the colour scheme based on selected, and calls Text, all straight from invoke. The Compose compiler rejects that, because invoke is not @Composable. In practice this lambda receives the Composer as o1 and the change flags as o2, and the current comment calls those arguments unused, which is wrong. In every other mode it treats label as a State and the arguments as MeasureScope, Measurable and Constraints, then forwards them to SegmentedButtonKt.d, which is not something app code can call. As far as I can tell, no app code constructs the lambda in that mode.

I'll keep the Function3 shape, because callers hand this object over as a three-argument lambda. Making the class a @Composable function type, as PayContentLambda does, would change what those callers receive. Instead, a private runContent helper takes the Composer and flags from o1 and o2 and invokes a @Composable () -> Unit block. It does this by casting the block to (Composer, Int) -> Unit, which is probably how a no-argument composable lambda is compiled. The theme reads and the Text call move inside that block. The same wrapping is needed in ComposableLambdaSwitch2, which has the same problem. For the other mode I return Unit and drop the Measurable, MeasureScope, Constraints and SegmentedButtonKt imports. If anything still builds mode 1, its measure result would be wrong, so that needs a check.

The casts are strict: if o1 is not a Composer or o2 is not an Int, invoke throws a ClassCastException. A test should compose mode 0 with selected set to true and to false. It should check that the label text appears with the matching colour and the labelLarge style, and that composing does not crash.